The project's price-formatting code carries a lot of casts that do nothing. In the "you may like" adapter, the bound holder is cast to the type it already has, and the price getters are cast to Double before being compared with 10000. Similar no-op casts appear in other adapters and activities. The IDE flags all of these as warnings, which buries the ones that matter and makes the price logic harder to read. I'd like these redundant casts gone across the project, with no change to how any price, 面议 label or 万 value is displayed.

In onBindViewHolder the parameter is already declared as viewHolder, so casting holder to viewHolder before assigning it to a local of the same type adds nothing. In the price branches, the code wraps mlist.get(position).getTotlePrice() and getPrice() in a (Double) cast before the greater-than-10000 test. getTotlePrice is null-checked just above, so it returns a reference type, most likely Double already. getPrice probably does too. Either way, the cast does not change the comparison: it is a numeric compare after unboxing, with or without the cast. So these casts are pure noise, and the IDE is right to flag them.

I'm dropping the casts rather than rewriting the threshold checks, for example into a single >= comparison or a shared helper. The goal is to clear warnings without touching behaviour, so I keep each condition's shape exactly as it is, including the separate ==10000 test. The same rule covers the sibling files. In HotSearchFourAdapter that means the (int) on literal 0 and 10000. In WriteCustomersInforMationActivity it is the (int) on getDimensionPixelSize. In HardCoverActivity it is the (double) on 10000.0. Each of these is either a no-op or a widening the compiler already does. The other places that still carry such casts need a look as well.

Unboxing happens at the same points as before, so any null-handling behaviour stays the same. Rendering should be identical. A test should feed amounts into the adapter and pin the output:
- 125000 shows as "12.5万", as the existing comment describes.
- 10000 lands in the 万 branch.
- 8500 prints through concatenation, e.g. 8500.0.
- 0 keeps its current handling.